When the business-details screen is closed while its account lookup is still in flight, the late reply still arrives and acts on a screen that is gone. A reply for a destroyed screen should be dropped, so it no longer updates or fails against a dead view.

Today loadUserData shows a progress dialog and starts ApiClient().readBusinessByOid on the io scheduler, observing on the main thread. It keeps nothing from that chain, so nothing can cancel it. When the view goes away mid-request, the subscriber probably still runs and touches a view or dialog that no longer exists. I'll hold the Subscription in a nullable field and unsubscribe it in detachView, after calling super. That seems better than null-checking the view in every callback, because it stops the work at its source rather than guarding each handler. It also matches what the review rows in ReviewAdapter are getting. Each new call replaces the field. If no request was ever made, for example when offline, the field stays null and the safe call does nothing.

I still need to check whether the progress dialog gets dismissed once the subscription is dropped. A test should close the screen before the reply arrives and confirm the view receives nothing afterwards.